Video posts in the feed misbehave in several ways. Tapping the mute toggle on one video silences the whole device's music stream, so other apps' audio stays muted until the user unmutes, and the mute state does not carry over when a holder plays a new video. Players are never released when a cell scrolls away, which leaks native resources as the user scrolls. The video scaling can keep a stale stretch from an earlier item. A failed load only prints a stack trace and leaves the loading animation running. Mute should affect only the feed's video, resources should be freed, and failures should reset the cell.

Right now the audio toggle in each ViewHolder gets the system AudioManager and calls adjustStreamVolume on STREAM_MUSIC with ADJUST_MUTE or ADJUST_UNMUTE. That changes device-wide volume, which is why other audio goes quiet, and it has no link to a particular MediaPlayer. A new player made in onSurfaceTextureAvailable knows nothing about the holder's muted flag. I want mute to belong to the player: call mediaPlayer.setVolume(0f, 0f) or (1f, 1f) in the click handler, and when a new player is built while muted is true, set volume to zero right away so the state survives a new surface. With that, the AudioManager lookup in the listener is no longer needed.

Lifecycle is the second cause. onSurfaceTextureDestroyed only calls stop() and returns false, and the Surface wrapping the SurfaceTexture is a local that is never released. Since onSurfaceTextureAvailable makes a fresh MediaPlayer each time, every scroll cycle leaves a stopped but unreleased player behind. I'll keep the Surface in a field, and on destroy stop, release and null the player, then release and null the Surface. Returning true lets the TextureView release the SurfaceTexture itself, which fits now that nothing else holds it. I could instead reuse one player per holder with reset(), but the class comment already describes one player per available surface, and a clean release is simpler to reason about with recycling.

Destroy also calls getItem(getAdapterPosition()) and then notifyItemChanged with the same call again. During detach or after the item is removed, the position can be NO_POSITION, so I'll read it once, treat NO_POSITION as no item, and pass that same value to notifyItemChanged, which only runs when an item is there.

In onPrepared the scaling sets only one axis: ScaleX when ratio >= 1, otherwise ScaleY. A recycled TextureView can keep the other axis from an earlier video, so each branch should set the unused axis back to 1f.

Errors from setDataSource and prepare are only printed, so icnCircle keeps its fade animation and the item stays marked for playback. I'll send all four catch blocks to one helper that still prints the trace, clears the animation, releases any half-built player, and clears playVideo on the VideoModel at a valid position, then notifies so the cell rebinds. I also need to check that notifyItemChanged from inside a surface callback does not set off a rebind loop. Clearing playVideo first should stop the same item from trying again at once. The Surface field stays until destroy, which is fine. The exact-release order needs care: stop() on a player that never finished preparing can throw IllegalStateException, so that path is worth a look, though destroy will still release.

Tests should cover these points. Toggling mute changes only the player volume and never the AudioManager stream volume. A player created while muted starts silent. After the surface is destroyed, the player and Surface are released, the fields are null, and the callback returns true. A destroy at NO_POSITION does not crash or notify. Scale values reset correctly when a wide video follows a tall one. A bad URL stops the animation and clears playVideo.